When deleting a saved search fails, for example on a network or XML parsing error, the app only prints a stack trace, so the screen never learns the request failed and the user gets no feedback. The stream opened for the request is also never closed. Failures should be reported back to the calling screen, and the connection should be released whether parsing succeeds or not.

The run method of SearchDeleteHandler builds a SAX reader, sets feedHandler as the content handler, and parses directly from url.openStream(). Nothing keeps a reference to that stream, so it is never closed. Any exception lands in a catch block that only calls printStackTrace. The caller waiting on the delete never hears about a failure.

I'll hold the stream in a local, parse inside a try, and close it in a finally, so it is released on both success and parse errors. In the catch I'll cast mContext to ParserResponseListener and call onFailure with "search_saved_delete", 0 and null, which probably matches how other handlers report failures; that is worth checking. The cast assumes every context that starts this handler implements the listener, so I still need to check the callers. If it doesn't, the catch block itself throws a ClassCastException. onFailure also runs on this background thread, so implementations may need to post back to the UI thread. A test should force the parse to throw, then confirm that onFailure gets that tag and that the stream is closed.